Every activity in the app, starting with the model test screen, extends a base class with the unclear name `m_2`, imported from `e.b.k`. Nobody can tell what it provides. Each screen should extend the standard AndroidX compat activity instead, so the code is readable and maintainable and works with normal tooling.

Right now MyModelTestActivity, along with QuizActivity, Authentication, SplashActivity and the other screens, extends `m_2` from `e.b.k`. That name says nothing about what the superclass gives these activities. They use RecyclerView and other androidx widgets, so `m_2` is probably meant to be the appcompat activity. Swapping the superclass to `androidx.appcompat.app.AppCompatActivity` and importing it makes that explicit. I considered keeping `m_2` and adding a comment, but that leaves every screen tied to an opaque type, so replacing it is better. In this file only the import and the `extends` clause change.

Some files still need `e.b.k.p_2`, such as OrderDetailsActivity and CourseDescActivity, so I only drop the `m_2` import. Members inherited through the old class must map onto real AppCompatActivity API. In OfflineVideoPlayerActivity, `g.a()` becomes `onBackPressedDispatcher.onBackPressed()`, and other screens probably need a similar check. A test should launch each activity and confirm it still builds and its toolbar and back navigation still behave.